Some callers use different names for the operations of a resource handle: key(), setSupplier(supplier) and getUserInfoCache(). The interface doesn't offer these names, so that code can't use a handle. Callers need these names to work and to behave exactly like the existing key, load and resource accessors.

ResourceHandle already has everything these callers need. It has load and release, and it has getOrLoad(Supplier). It also inherits getKey() and getResource() from its parent interface. So I only need to add default methods that forward to those, and every implementation picks them up with no per-class changes. key() returns getKey(), and getUserInfoCache() returns getResource().

setSupplier is the subtle one. Its name suggests it stores a supplier for later. Adding that would mean new state in every implementation. I'll map it to getOrLoad(supplier) instead, which loads immediately only when no resource is held. An existing resource is kept, and the supplier is then never called. The javadoc has to say this.

Tests should check three things. key() matches getKey(). getUserInfoCache() follows getResource(), probably null after release(). setSupplier leaves an already loaded resource untouched and loads one when the handle is empty.